Several classes, including EventConsumer and RoundAdapter, import com.evneren.my4dm1.R, and that import cannot be relied on in the current build. They need to compile without it while still showing the same toast text, colours and labels as today.

Today, when EventConsumer gets an event whose url is null or empty, it takes the viewModel from fragment.viewModelLazy and pushes fragment.getString(R.string.no_link) into toastMessage. Otherwise it opens BaseWebViewActivity with the URL extra. The only reason the file needs com.evneren.my4dm1.R is that one lookup. RoundAdapter has the same dependency for its stripe and amount colours and its box, ibox and rv labels. I could retarget the import to another R package, but which package owns these resources is unclear. So I am dropping the import and passing the resource integer directly (2131820710 for the no-link message), and doing the same in the other affected files.

The cost is fragility. A literal id only stays correct while the resource table keeps that value. Adding or removing resources can silently point it at the wrong string or colour, so these values need checking after any resource change. The url branch logic itself does not change. A test should fire an event with an empty url and one with a null url, and check that the toast text equals the expected "no link" message. It should also check that a non-empty url still launches the web view.